The fragment binding implementation still accepts the project's own binding component type in its constructor, while the related bindings now use the standard AndroidX data binding component. The fragment binding should take the same standard component so the binding classes agree and the project compiles consistently.

FragmentBindingImpl imports app.binding.BindingComponent and takes it as the last constructor argument. It hands that value straight to AbstractFragmentBinding, which forwards it to BaseBinding. The base class and the other bindings (purchase, premium item, splash) are moving to androidx.databinding.DataBindingComponent. Once AbstractFragmentBinding's constructor expects that type, the subclass's super call no longer matches. So the fix here is just to swap the import and the parameter type.

I keep the argument order as it is: root, fragmentContainer, rootLayout, then the component. The comment on AbstractFragmentBinding says this order differs from the other bindings and that subclasses must keep it, so I leave it alone and do not "tidy" it to match the others. Whatever code builds FragmentBindingImpl probably passes an app.binding.BindingComponent today, so those call sites still need a look. The main check is that the project compiles. A test should pin down that the component passed in reaches BaseBinding and that the two views land in the right fields.